In the search video list, tapping a video can fire the play action or show messages more than once, because duplicate handlers pile up each time the list is bound again. Each tap should produce exactly one reaction, so play does not start twice and toasts are not duplicated.

In the binding loop, each video gets its item view model from a ViewModelProvider scoped to the fragment, keyed by buildVideoKey() plus the index. Because the scope is the fragment, the same LocalVideoViewModel2 instance comes back whenever that key is bound again. The code then attaches new observers to clickEvents, playEvents and messageEvent with viewLifecycleOwner. Nothing clears the earlier ones, so after a rebind an instance holds several EventObservers. Whether every one of them fires probably depends on how each EventObserver consumes the event. The extra ones keep old SearchVideoPlayLambda instances and their captured index alive until the view lifecycle ends, which likely explains the doubled playback and messages.

The simplest fix is to call removeObservers(viewLifecycleOwner) on all three LiveData before observing. That keeps exactly one observer per owner without changing how the view models are keyed or scoped. Scoping the view models to each item, or checking hasObservers, would mean larger changes. A test should bind the same list twice, send one click, and check that play and the message each run once.